Screen-position picker colours need to come from the one shared UI colour state

The screen-position picker reads its colours from its own copy of `CommonUiState`, with fields named `primaryColor` and `secondaryColor`. Other screens have their own copies under other field names, so colour data is split across several parallel types. I want the picker, like the other screens, to take its panel and button colours from the single shared UI colour state, using that type's theme and text colour. The picker must look exactly as it does today: same blend ratios, same border highlighting. This matters so that theme changes reach every screen in the same way.

The picker pulls colours from `colorsState`, cast to a `CommonUiState` imported from the `state` package. The panel background is a lerp from `primaryColor` toward `secondaryColor` at 0.2. Each of the nine `OptionButton` calls passes `primaryColor` as its base colour and a lerp of the same two colours at 0.8 as its blended colour. Each call gets a border of 2.0 when `getFavAppPos()` equals that cell's literal, such as "TOP_CENTER" or "BOTTOM_RIGHT", and 0.0 otherwise. This colour wiring is the same in all nine cells.

The underlying problem is that several screens define their own `CommonUiState` in different packages (`state`, `theme`) with different field names: `primaryColor`/`secondaryColor` here, and `background`/`foreground` in the bottom-sheet content. A theme value therefore has no single source, and every new screen has to guess which copy to use. The shared type in the `i6` package exposes `themeColor` and `textColor`, and the neighbouring screens are moving to it in the same pass. Why the package carries that name is unclear, but it is the type the rest of the UI is converging on.

I could leave the local type in place and copy values into it from the shared state, or add accessors under the old names. Either way the duplicate type stays alive and the naming split remains. Pointing the import at `i6.CommonUiState` and reading `themeColor` wherever `primaryColor` was, and `textColor` wherever `secondaryColor` was, is a purely mechanical change. It leaves the composition structure, the group keys and the `changed` masks passed to `OptionButton` untouched. The lerp fractions (0.2 for the panel, 0.8 for the buttons) and the `ScreenScaler` sizes stay as they are.

The main risk is the mapping itself. If `themeColor` is not the value the old `primaryColor` held, and `textColor` is not the old `secondaryColor`, the picker silently changes colour with no compile error. The lerp direction matters too: swapping the two arguments would turn a 0.2 blend into an effective 0.8. So I keep the argument order exactly as it is in every call, and I change all nine cells plus the panel together so that no cell keeps reading a stale field. The border logic does not depend on colours at all. A stored position that matches none of the nine literals still leaves every border at 0.

The other screens need the same treatment. `ContentSlotRenderer` moves from `theme.CommonUiState`, and `AppListItemContent` and `ModalBottomSheetContent` are remapped in the same way. I also need to check any remaining readers of the old `state` and `theme` types and the code that fills `colorsState`, so that it supplies the shared type. Otherwise the cast fails at runtime. Once nothing references the old copies, they can probably be deleted. Some comments still say "primaryColor" and should be reworded to the new field names.

A test should fix a `CommonUiState` with distinct theme and text colours. It should then assert that the panel background equals the 0.2 lerp from theme toward text, that each button's base colour is `themeColor`, and that its blended colour is the 0.8 lerp. It should also check that exactly the cell matching `getFavAppPos()` gets a 2.0 border, and that an unknown position string gives all nine borders 0.